The data-access class has several misspelled public method names that callers trip over: inserOrUpdatetLog, getCoursedetail, createOrUpdatePlayRecored, getPepleList on the course detail, and a static audio helper named getAudioTimeFormUrl. Local names such as inertSql repeat the pattern. These make the API hard to discover and search for, and they keep spreading into every activity and dialog that logs screen time. The methods should carry correctly spelled names, with behaviour unchanged.

Today Dao exposes inserOrUpdatetLog, which many activities and dialogs call from onStop or onDismiss to record time on screen. It also exposes getCoursedetail and createOrUpdatePlayRecored, and it calls courseDetail.getPepleList when it writes people rows. The static getAudioTimeFormUrl is exercised by DaoTest. The bodies are fine. Only the identifiers are wrong, so the fix is a pure rename to insertOrUpdateLog, getCourseDetail, createOrUpdatePlayRecord, getPeopleList and getAudioTimeFromUrl, plus the inertSql locals becoming insertSql. I would rather rename outright than add correctly spelled aliases that delegate to the old names. Aliases would keep the misspellings alive and double the API surface. Everything here lives inside one app, so no outside caller needs the old names.

The risk is that a call site gets missed. That includes every onStop or onDismiss that logs, the CourseDetail getter and its users, any caller of createOrUpdatePlayRecord and getAudioTimeFromUrl, and comments that mention the old names, like the one in getPlayRecords. A compile of the whole project will catch the code references, but comments and Javadoc need a text search. SQL strings and column names such as introducation stay as they are, because changing them would touch the schema. DaoTest only needs its calls updated to the new names. Its existing assertions already cover the behaviour: the log flush that posts 30 entries to the server, the lesson URL returned for a course with no people, and the "02:05" duration from a URL. They should pass without any change to what they expect.